The video controllers branch on play and player state using raw integer literals such as -1, 0, 5, 6, 10 and 11. Nobody reading LbbCommonVideoControllerV2 can tell which literal means preparing, buffering, playback completed or full screen without looking up the player library. This makes the loading spinner and lock button logic hard to review. It is also easy to get wrong when someone edits it. The same pattern appears in the sibling controllers and control views. Each state check should name the player state it means, and the behaviour for each state should stay exactly as it is now.

Right now onPlayStateChanged in LbbCommonVideoControllerV2 switches on bare numbers. Case 0 clears the lock button selection and hides the loading progress. Under default, a nested switch hides loading for -1, 2, 3, 4 and 7 and shows it for 1 and 6. Case 5 hides loading and the lock button. onPlayerStateChanged uses 10 to reset the layout to match_parent and hide the lock button, and 11 for the full-screen branch. The logic is sound, but its meaning lives only in people's memory of the player library's numbering.

My plan is to import com.calrero.video.player.VideoView and use its existing state constants in every case label. The mapping is STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED for play states, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I prefer this to adding a local constant class or an enum. The constants already belong to the player that emits these values, so referencing them keeps one source of truth. Java case labels need compile-time constants, so I should confirm these are static final ints. The odd nested switch under default stays as it is, because restructuring it is outside this cleanup. The bodies also stay untouched, including the layout params of -1, -1, which mean match_parent and are not a state.

The same substitution applies to LbbCommonVideoController, LbbStandardVideoController, LbbLiveLandscapeControlView and LbbCommonVodControlView. In those files STATE_START_ABORT stands for 8. The 15 in the vod view has no constant I can confirm, so it stays literal. Each mapping must be exact, or behaviour shifts silently. A test should drive each state value through onPlayStateChanged and onPlayerStateChanged and assert the same loading, lock-button and layout outcomes as before.